Robolectric tests leak state into one another. Screens a test leaves open stay registered on EventBus or receivers and react to later tests' events. Each test class works around this on its own: per-class cleanup of tracked screens, and a reflective reset of the support library's snackbar manager. Every test should start clean without per-class workarounds.

Right now `SettingsAndAboutTest` has a `@Before` hook. It uses `ReflectionHelpers` to null `currentSnackbar` and `nextSnackbar` on the static `SnackbarManager` instance. Its comment says a snackbar still shown from an earlier test holds back the ones this class waits for. Other classes, such as `WebContentTest` and `PdfReaderTest`, start screens through `DocumentScreens.start` and call `closeAll` in `@After`. That only ends screens launched through that helper, and each class has to remember to do it. The root cause is the same in both cases: activities outlive their test.

I'm adding a test application class that implements Robolectric's `TestLifecycleApplication`. In `afterTest` it asks the `ActivityLifecycleMonitor` for activities by stage. It pauses the resumed ones, stops the started, restarted and paused ones, and destroys the created and stopped ones. This way every leftover screen is ended, however it was launched. Robolectric picks the class by name, so that needs confirming. I'm probably assuming that once screens are properly torn down, the stale snackbar no longer blocks later ones, which is why the reflective reset can go. That needs a look, by running `SettingsAndAboutTest` after tests that show snackbars. With this in place, `DocumentScreens.start`/`closeAll` and their `@After` callers can go too, and the tests can use `Robolectric.buildActivity(...).setup()` directly.